The data-binding classes, FragmentPromotionsBinding among them, get their default binding component from `f_2.e()`. That name is unclear and says nothing about what it returns. Anyone reading or maintaining these bindings has to guess what it means. The no-component `inflate` and `bind` overloads should call the standard, self-describing data-binding API for the default component, and every binding class should do it the same way.

In FragmentPromotionsBinding, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each forward to a component-taking overload with `f_2.e()` as the default component. The import and the inline comments also name `f_2.e()`, so the unclear name shows up in the docs too. I'm switching to `DataBindingUtil.getDefaultComponent()`, which plainly says what it supplies. It has to be the same method name in every binding. DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, DialogChoiceOfPaymentMethodBinding and DialogPromotionBannerBinding all get the same substitution. Some of them use a fully qualified name instead of an import.

The overloads that take a component and are marked `@Deprecated` stay as they are. Only the default argument changes, so callers see no signature change. I'll reword the comments so they no longer mention `f_2`. After that I'll search the project for any leftover `f_2` references. If none remain, the old import can go everywhere, and a build will confirm nothing still needs it. A test should check that each default overload passes on exactly what `getDefaultComponent()` returns, including when that is null.